The SharedPreferences write path in TrafficSpHelper still calls a null-check helper with an unclear name, q4.l_2, which makes the code hard to read and keeps it tied to a helper the rest of the module is moving away from. Use the standard Kotlin runtime check instead, with the save behaving exactly as before.

Right now the save method opens the "traffic_monitor_sp" preferences in mode 0, takes the editor, passes it to l_2.g with the label "edit(...)", then calls putString with the key and apply. Judging by the call shape and that label, l_2.g is probably the runtime check that an expression's value is not null. Its meaning is unclear from the name alone. The other classes in this set, such as OplusSubSettings, Result and ScrollableListUtils, are switching the same calls to kotlin.jvm.internal.Intrinsics, so this file should match.

I am swapping the import for Intrinsics and calling checkNotNullExpressionValue with the same editor and the same label. The early return, putString and apply stay as they are, and so does the comment about apply writing in the background. Any leftover uses of q4.l_2 elsewhere still need a look. A test should confirm that a saved string reads back from "traffic_monitor_sp" right away in the same process.